The screen tests for the HF merchant onboarding flow have a weak check in the case where the user leaves the short-name field empty and taps "下一步". Today it only confirms that no request went to the server. That stays true whether or not the form actually held the user on the first step, so a broken page could still pass. The test should prove that the user is still on the first step after the "请填写商户简称" toast. The test file should also lose its unused imports and its long-winded list type names.

In the empty-short-name case, the test types "张三便利店" into the merchant name, taps "下一步", and checks that the toast reads "请填写商户简称". It then asserts that `server().lastRequest("tenant_hf/indv")` is null and that `hf().kindOf(phone)` is still the empty string. The toast check is sound. The null-request check is the weak part. In the other flows in this class, the user moves through more steps (the ID step with `fromCamera`, and so on) before anything reaches the server. So the indv endpoint is probably not called after the first step even when validation passes. If that holds, the assertion is true in both outcomes and does not show that the page refused to advance.

What I actually want to pin down is where the user ends up: still on the first step. The plainest way to see that is to look for a label that only that step renders. The short-name field's label, "*商户简称", belongs to the form the user is stuck on. So I check that `shownText(page, "*商户简称")` is not null, with a message saying it should still be on the first step. `shownText` is already used elsewhere in the class, for example to find the ID number after OCR. I still need to confirm that it only matches visible views. If it walked hidden steps too, the check would be as empty as the one it replaces. `collectImages` skips views that are not shown, and I expect `shownText` to follow the same rule, but I will verify it.

I thought about keeping the null-request check alongside the new one. It adds nothing but noise and could mislead a reader about what the guard protects, so I drop it. The `kindOf(phone)` check stays. It confirms that no merchant kind was recorded for the phone number, which is a separate fact from which step is showing.

One edge case: the label text has to match exactly, including the leading asterisk that marks the field as required. If the layout ever shows that label on a later step too, the check would weaken again. Right now the short name only belongs to the first step, so this is fine. The toast check still guards the validation message itself.

While in the file I clean up the imports. `assertFalse` and `java.io.FileOutputStream` are no longer used anywhere in the class, so they go. The class spells out `java.util.List<View>` in the two enterprise and individual flow tests, in `photoViews`, and in `collectImages`. Importing `java.util.List` next to the existing `ArrayList`, `Collections` and `Map` imports lets all of those read as plain `List<View>`. I should make sure no other `List` type, such as an Android or Robolectric class, is already imported under that simple name, so the new import does not clash.

None of this touches production code. The only behavioural change is in that one validation test: it must pass when the first step rejects the empty short name and stays put. It must fail if a regression lets the page move on. The other tests should keep passing unchanged after the import tidy-up, since they only gain shorter type names.